The defaults constructors in our model classes declare their trailing marker parameter with the unclear type `zzcv`, and at least one uses `ConstructorMarker` instead. Every model class should use Kotlin's standard `DefaultConstructorMarker` here, so that the classes match each other and callers pass the same type everywhere.

Today the defaults constructor of AccountDetails takes five strings, two MutableState holders, an int `defaults` and a trailing `zzcv marker`. Bits 0x20 and 0x40 of `defaults` swap `selected` and `hidden` for fresh mutableStateOf(false) holders. The marker is never read, so its only job is to keep this signature apart from the plain constructor. The name `zzcv` is unclear. Other classes such as BillLimit, BulkActionServices, BillingAccountRef, AccountBalance and BatchResult have the same kind of marker, and AvailabilityException uses `ConstructorMarker`. That mix makes call sites hard to read and easy to get wrong.

I will change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and add its import. I won't add a local alias class, because the standard marker is already on the classpath. The body and the bitmask logic stay as they are. Any caller that passes `(zzcv) null` has to cast to the new type instead, and BillFactory's Helper shows this pattern. A remaining use of `zzcv` elsewhere still needs a look. A test should check that with bits 0x20 and 0x40 set, each new instance gets its own false holders, and that with those bits clear, the supplied holders are kept.